The coaster drive screen lets the hold time be stepped up to 200 seconds. The block only honours holds up to 120 seconds, so the screen can show and send a value that the block does not use. The screen should stop the hold at the block's 120-second limit.

In CoasterDriveScreen, the hold stepper is only built when waitForRedstone is false. Its setter clamps holdSeconds to 0.0–200.0, with steps of 0.5 and, probably on shift, 5.0. The release or back speed stepper also clamps to 200.0, and I think the hold bound was copied from it. The block caps hold at 120 seconds, so the screen can move past that and show a number that is wrong. I will change only the hold's upper bound to 120.0 and leave the speed clamp and the step sizes as they are. I could leave the clamping to the server alone, but then the screen would keep showing a value the block ignores.

The test should open the screen and switch modes until the hold row appears. It should then press the shift-click increment enough times that the unclamped value would pass 120, starting from 3 and adding 5 each time, which would reach 128. The summary should read "holds them for 120.0 s". That test also checks that sneaking cancels a bind.